Binding classes link each included layout back to its parent by writing straight to the included binding's `j` field. That field name is opaque, and the pattern is copied across many bindings. Parents should claim included layouts through one consistent, readable step that works the same in every binding class.

Right now, in the constructor of ActivityDetailByBranchBindingImpl, each included binding (defaultGraphLayout, yearGraphLayout, shimmerBinding) is linked to its parent with a null check and a direct assignment, `x.j = this`. What `j` means is unclear from the name. The same bare assignment appears in many other *BindingImpl classes. Every caller depends on that field, so if its meaning or handling ever changes, every copy has to be edited.

I'll replace each direct write with a call to a parent-side helper, setContainedBinding, and leave the null checks in place. Includes that are absent are still skipped, and the setTag and setRootTag calls stay where they are. I'd rather call a helper than rename the field, because a call keeps all the linking logic in one place. The helper probably lives in the shared base binding class and needs a look there. It has to write the same link the old assignment wrote. The same edit goes in every sibling binding. A test should check that each non-null include points back to its parent after construction and that null includes cause no error.